CollarTypeAdapter takes its click callback as a project-local UnaryFunction and imports ColorCompat from an old color package. Nearby code uses Kotlin's standard function types and a single compat.ColorCompat. Align the adapter so Kotlin lambdas pass straight in and it matches its neighbours.

Today CollarTypeAdapter stores onClick as a functions.UnaryFunction and imports ColorCompat from color. When binding a row it copies this.onClick into a local and null-checks it with NullChecks.checkParameterNotNull. That local then probably goes into an ItemClickListener. That listener is moving to kotlin.jvm.functions.Function1 for its field and constructor, so the adapter has to switch too or the two stop compiling together. Other files are converging on compat.ColorCompat and Function1 as well. I'll swap the types rather than keep UnaryFunction with an adapter wrapper, because that would add a layer for no gain.

What needs a look is how the constructor builds onClick from CollarSelectionUpdater. It has to produce a Function1, which probably means that updater or the lambda it supplies has to implement Function1 now. The ColorCompat calls must keep the same method names in compat. A test should check that tapping a row passes that row's SelectableCollarType to onClick.